Firestore document references across the app are used through short, unclear method names like i(), j(), h() and k(). These make the code hard to read and easy to misuse. Every call site should use the readable parent, path, id and set accessors, with behaviour unchanged.

In ReplyUserContinuation, two branches use opaque calls on a DocumentReference. One reaches the parent collection through i() and then calls c() on it before chaining a MultiKindContinuation. The other writes a new Notification with k() when the user's snapshot does not exist. Other call sites use j() for the path and h() for the id in the same way. Going by the readable names these map to, i() is getParent, j() is getPath, h() is getId and k() is set, so I am replacing each call with its readable counterpart.

The replacement has to be consistent everywhere. BaseData's uid walk, the realm bind() methods, both Firestore mappers and AsyncTaskHandler's path comparison all need the same rename. Otherwise some sites will still use the short names. I am leaving c() alone, because its readable name is unclear to me and still needs a look. Tests should pin down that the parent-collection fetch still runs only when num differs from the record count. They should also confirm that the notification is written only for a non-null snapshot that does not exist.